Toast calls in the contact-picker result handler pass a bare 0 as the duration, so a reader can't tell what it means. The same happens across other screens. The duration should read as the named Android constant so the code explains itself, while behaviour stays unchanged.

In the contact-picker callback, two toasts are built with a raw 0 for the duration. One is "Gagal mendapatkan nomor kontak." in the catch block. The other is "Pemilihan kontak dibatalkan." when the pick is cancelled. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only makes the intent readable. Nothing else in the method needs touching. The cursor handling in the finally block and the e.printStackTrace() call stay as they are.

This is one piece of a wider cleanup. Other handlers also pass 0 and 1 to Toast.makeText, and pass 8 to setVisibility. I map 1 to Toast.LENGTH_LONG and 8 to View.GONE so each call keeps its current short or long duration. I don't add a shared helper, because the framework constants already carry the meaning. There is no logic to test. The checks are that it compiles, that Toast is already imported here, and that both messages still show with the short duration.